Two login flow tests, the password login and the verification-code login, wait until the logged-in user's nickname equals "Ada Chart". That ties them to one particular stub user profile. The tests should pass whenever login sets a user in the session, whatever the nickname is.

The two login tests in LoginFlowTest finish by waiting on UserSession.getUser() being non-null and its getNickName() returning "Ada Chart". The first drives LoginCommonActivity by typing a password into et_set_password and tapping tv_account_next. The second enters the code from StubServer.code("1-5550001") into the VerificationCodeView in LoginCodeActivity. What these flows should prove is that login succeeds and a user is stored in the session. The nickname check makes each test depend on whatever profile the stub returns for that account. Probably that profile can change or be empty, and then the await fails even though login worked.

I keep the null check on the session user as the condition in both places and drop the nickname comparison. I could compare against a value read from the stub instead, but that would still test profile content, which these tests are not about. The password test still pauses and stops both activities afterwards. Only this condition changes. What stays pinned is that each login path puts a user in UserSession.